The group info screens carry small Kotlin style problems that produce compiler warnings and hurt readability. These are a redundant nullable cast on the member lookup, a misnamed callback parameter, a snake_case local, and unused lambda parameters. Tidy them up so behaviour stays the same and the code reads cleanly.

In GroupInfoFragment's member click handler, the result of AppServices.messenger().user(member.uid) is cast with `as User?`. If user() is already typed to return a nullable User, the cast is redundant and the compiler probably flags it. I should confirm that return type before dropping the cast. Without it, the null check before showUserMenu still guards the menu. The kick callback overrides onResult with a parameter named res1. That likely mismatches the name in the supertype and triggers a warning about renamed override parameters, so I'm naming it res. Nothing reads that parameter, so nothing else needs to change.

BaseGroupInfoFragment has the same kind of cleanup. top_container becomes topContainer everywhere it is used in bindHeader. In the notifications switcher listener, the unused compoundButton parameter becomes `_` and b becomes isChecked. None of this should change behaviour. The main check is that the project compiles with fewer warnings and that the member menu and notification toggle still work as before.